The shared per-bot stuck counter that every combat strategy uses is misnamed. Its name says it counts ticks, but it only goes up once per 20-tick sample, so it really counts roughly seconds. This misleads anyone who reads or tunes the threshold of 2. Please give it a name that matches its unit, everywhere it is used, without changing how bots detect being stuck or escape.

In this elytra mace strategy, and in the classic, axe, sword, crystal, minecart and ground mace strategies, the check runs when `bot.tickCount % 20 == 0`. If the bot moved under 1.0 block since the stored position while `dist > 3.0`, it calls `ArmyAI.stuckTicks.merge(id, 1, Integer::sum)`. Otherwise it resets the count to 0. `isStuckInHole` is then `stuckCount >= 2`. A reader who trusts the name would read that as two ticks, when it is two consecutive samples, roughly two seconds. Several comments already explain this, which shows how misleading the name is.

I could instead increment on every tick and raise the threshold to match the name, but that changes behaviour and cost. I'll rename the field to `stuckSeconds` and leave the logic alone. "Seconds" is only approximate, since a sample comes every 20 game ticks. The field declaration in `ArmyAI` has to change, along with every merge, put and getOrDefault in all the strategies. I still need to check for any other readers of the map. The reset after a pearl throw and the reset on the first sample, when no position is stored yet, stay as they are. A test should confirm that two stuck samples in a row still trigger the escape and that a pearl throw clears the counter.